XmlValidator gives no clue why a file fails. Every validation method returns false and drops the exception. The schema-based method also reads the file with the platform default encoding, so XML declared in another encoding, such as UTF-8 with non-ASCII text, can be misread or rejected. Validation should honour each document's declared encoding and leave a visible reason when it fails.

Each validation method in XmlValidator wraps its work in a try block. On success it sets isValid to true. Its catch blocks are empty, so a malformed document, a missing schema and an I/O error all come back as the same silent false. The method that sets the external-noNamespaceSchemaLocation property on the builder passes a FileReader to builder.build. A FileReader decodes bytes with the platform default charset before the parser sees them. The encoding in the XML declaration is therefore ignored, and a file that does not match the machine's charset fails even when it is valid. Passing a FileInputStream lets the parser detect the encoding itself. The class already imports FileInputStream, probably for the other methods, so only the FileReader import goes.

For the empty catches I print the stack trace rather than rethrowing. Every method returns a boolean, and callers probably branch on it, so changing the signatures would spread into their code. This matches WordUtils, ImgUtil and ParamImg, which also log from catch blocks. A test should validate a UTF-8 document with non-ASCII content and a matching declaration while the default charset is something else, and expect true. It should also check that an invalid document still returns false and now prints its cause.